On the add-trip screen, if I type my own trip title, go to another screen and then come back, my title is thrown away and the default "origin to destination" title is filled in again. Coming back should keep what I typed, so people do not lose their edits every time they leave the screen.

Right now this block runs on each resume. Every time, it overwrites txtTripTitle with the default built from the cached map state's fromPoint and toPoint names and streets. It also attaches a fresh TripNameTextWatcher. So a custom title is lost on return, and the watchers probably pile up, one more on each resume. The comment says the watcher is attached after the default text so that filling the default does not fire it. That ordering has to stay.

I need a first-resume check, and saveButton already gives me one. It is bound further down in the same method, so it is null only until the first pass finishes. I'll put the setText and the addTextChangedListener under a single saveButton == null guard. That way the default and its one watcher are set once, in the same order as now, and later resumes leave the text alone. This avoids adding a separate flag. The edge case is the existing one: if origin or destination is unset, the exception skips binding saveButton, so the default is tried again next time. That seems fine, but the save-button setup still needs a look. A test should type a title, resume the activity again, and check that the title is kept and the watcher fires only once per edit.